The view binding classes look up child views through an unclearly named helper, c_2.j, from the com.instabug.bug package. It has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so that binding code doesn't hang off an unrelated third-party library.

In ItemCommunityAppsHeaderBinding.bind, the single required headerTV is found by calling c_2.j(R.id.headerTV, rootView) and casting the result to TextView. If the result is null, the resource name is read and a NullPointerException is thrown with "Missing required view with ID: ". The helper's purpose is unclear from its name, and it ties the binding to the com.instabug.bug package. I'll replace it with ViewBindings.findChildViewById(rootView, R.id.headerTV) and swap the import for androidx.viewbinding.ViewBindings. Note that the argument order flips: root first, then id.

The null check, the cast and the exception message stay as they are. Sibling bindings for item_reward_header, item_reward, item_discover_goal and others get the same swap inside their missingId blocks. Several of them, such as ItemRewardBadgeBinding and AlerterNotificationBinding, also reference uk.ac.shef.oak.pheactiveten.R ids, and those should point at com.renrirex.active10.R. A test should inflate the header layout and check that bind returns the TextView. It should also check that a root without headerTV throws with the headerTV resource name in the message.